Screen listeners across the app call the same button callback by different names: onButtonPressed, onCommand, onScreenEvent, onMenuItemSelected. The context field is called AppHolder, and button type and add-button names also differ. Every listener, this shop navigation handler included, should use one consistent naming so overrides match and the code reads uniformly.

ShopNavigationHandler passes shop.AppHolder to the ScreenEventListener constructor and overrides onButtonPressed. When backButton is pressed and shop.confirmLeave is set, it handles that case itself and otherwise defers to super. Other listeners override the same base callback as onCommand, onScreenEvent or onMenuItemSelected. Because the base class, its dispatcher and the other listeners are being unified on onButtonClick and an appContext field, this class has to move with them. The @Override annotation would catch a stale name, but a silent mismatch would send the back button straight to the base handling and skip the confirmLeave check.

The change here is a straight rename. The constructor passes shop.appContext, and the override and the super call both become onButtonClick. The confirmLeave branch stays exactly as it is. I still need to check that WebShopFragment exposes appContext and that nothing else calls onButtonPressed, such as the EventDispatcher implementations. A test should press back with confirmLeave true and then false, and confirm that only the false case reaches the base handling.